The list footer fires its "load more" callback whenever it gets an idle scroll-state report while the last item is visible. That includes idle reports caused only by layout, with no user scroll. This can trigger unwanted page loads. Loading should start only after a real scroll comes to rest at the bottom.

Today onScrollStateChanged checks only four things: the new state is SCROLL_STATE_IDLE, lastItemVisible is set, no load is in progress, and a listener exists. The callback gets no information about the earlier state. So an idle report that arrives without any preceding touch or fling looks the same as a real scroll ending. With a short list whose last item is visible after the first layout, that idle report probably loads the next page on its own.

I'll keep the last reported state in a field that starts as SCROLL_STATE_IDLE. On every callback I read the old value, then store the new one, and fire only on a change from non-idle to idle. That covers both touch-scroll and fling, because any non-idle state counts. Repeated idle reports stay inert.

A test should show two things. An idle report right after setup does nothing. A non-idle report followed by idle, with the last item visible, does start loading. Existing tests that call only the idle state may need to report a scrolling state first.